The reusable custom views, such as the scrolling text view and the vertical progress indicator, still sit in the common module under test-style names. They belong in a shared view library with clear names, so any module can reuse them without depending on common. The resource list adapter must keep working after the move.

Right now MyRcvAdapter's ResourceViewHolder declares its singer and name fields as com.brivetor.common.view.ScrollTextView. It casts the results of findViewById for tv_res_name and tv_res_singer to that type. When the class moves into the lib_view text package and is renamed ScTextview, this adapter stops compiling. Its import, field types and casts all need to point at the new class. Nothing else in the holder changes. The number TextView and the LinearLayout stay as they are, and so do the view ids.

The sibling adapter's ItemViewHolder needs the same edit. MyTestActivity needs its own edit too, because MyTestProgressImage becomes ProgressImage. Layout XML probably names these views by their fully qualified class, so every layout that uses them still needs a look. If one is missed, the casts here fail at inflation time instead of at compile time. A test should inflate the resource item layout and confirm that the name and singer views come back as ScTextview.